The camera tab content lambda calls the composer through single-letter methods: e for change checks, u for the compose-or-skip decision, and O for skipping. It also returns Unit.a. Nobody reading it can tell what it does without cross-referencing the composer, and its own comment repeats the cryptic name. I want it to use the descriptive composer and Unit names already being adopted in the other composable lambda classes. Behaviour must stay identical: the same change flags, the same skip decisions, and the same CameraTab calls.

Today the invoke method handles two kinds of tab. Case 0 and the default case both fill in the change bits when (changed & 6) is zero. They use 4 if the composer reports the index as changed and 2 otherwise. Then they compose CameraTab with different padding only when (changed & 19) != 18, and skip to the group end otherwise. The logic is fine. Only the names are opaque: e, u, O, and Unit.a.

I'm switching to the named API: changed for the int check, shouldExecute for the decision, skipToGroupEnd for the skip, and Unit.INSTANCE for the return value. The other lambda classes are moving the same way, and there X becomes changed for object arguments. So changed is probably an overload that covers both, and the int call here maps onto it directly. The one point that needs care is argument order. u took the low bit first and the boolean second. shouldExecute takes the boolean first and then changed & 1, matching the sibling classes. Swapping the arguments carelessly would pass an int where a boolean goes, or invert the meaning, so I keep each expression intact and only reorder them.

I also update the explanatory comment so it names composer.changed rather than e. I'm leaving PaddingKt.h and PaddingKt.g and the CameraTab call with flag 48 untouched, since renaming those is separate work. A test, or a simple run of the camera screen, should confirm two things. Tabs still render with their respective paddings. And when the flags mask to 18, recomposition is skipped for both kinds of tab.